Rewarded videos go one past the daily limit. With a limit of N, users can watch N+1 videos a day, because each ad network's show path in the shared ad fragment still plays a video when the count already equals the limit. The fragment also never releases the Facebook rewarded video ad when it is destroyed. Every video path should stop once the count reaches the limit, and the ad resources should be freed with the fragment.

The four show methods in BaseAdFragment (Fyber, Facebook, AdColony and Unity) each read appPrefs.videoLimit and go ahead when appPrefs.videoCount is less than or equal to it. A count equal to the limit therefore still plays one more video. This is an off-by-one, and I'm correcting the same check in MainActivity.showVideoAd so both places agree. The fix is to make the comparison strict in each method. Raising the count earlier or lowering the stored limit would also work, but both would change the meaning of videoLimit elsewhere. Whatever increments videoCount probably still needs a look to confirm the count is bumped once per completed video, not per attempt. If a limit of zero is possible, it now means no videos at all.

While I'm here, facebookVideoAd is a lateinit that may never be set up, so I'm adding onDestroy to call destroy on it only when it is initialized, then calling super. A test should pin the boundary for each network: a count one below the limit still shows, a count equal to the limit does not, and destroying the fragment before the Facebook ad is initialized does not crash.